Loading a single-file animation and a rotation animation from the same image path returns the same cached object, so one call gets the wrong animation type and fails at the cast. Each loader should get its own correctly typed, cached result for a given path.

Right now loadSingleFileAnime and loadRotationeAnime both call rp.loadRescorce with the bare path as the cache key. Whichever runs first stores its object under that path, and the other method later gets that same object back and casts it to its own type. That fails with a ClassCastException, or would quietly hand over the wrong animation if the types were related. Other loaders in this class probably share the pool keyed by path too, so plain textures could collide with these animations as well. That still needs a look.

The smallest fix is to namespace the key: prefix "SingleFileAnime:" or "RotationAnime:" and strip that prefix inside onLoadResorce before calling loadLTexture. The texture itself stays cached under the plain path and is shared. I prefer this to a separate pool per type because the pool API stays as it is. A test should load both animation types from one path, in either order, and check that each result has the right type and that repeat calls return the cached instance.